The home page playlist adapter can crash. If it is created without a playlist list, it throws a null pointer exception when asked for its size or items. If no inflater has been set by the time it first builds a row, it crashes there too. It should render safely, showing nothing when there is no data.

At present `playLists` is declared without a value and `inflater` is used in `getView` without any check. If no data has been supplied yet, the adapter methods that read `playLists` probably dereference null, though I still need to confirm how `getCount` and `getItem` use it. When a row is built for the first time and there is no view to recycle, `inflater.inflate` fails if no inflater was passed in. I don't want to require a context in the constructor, because that would ripple out to every caller. So I'll start the list as an empty `ArrayList`, which gives an empty adapter, and create the inflater lazily from `parent.getContext()` on the first inflate.

A recycled view goes through the tag path and never touches the inflater, so the lazy check only runs on a fresh inflate. I should also check whether any setter can put null back into `playLists`. Tests should cover two things: a freshly built adapter reports a count of zero, and `getView` with no convertView returns a tagged view and does not crash.